In the row-rendering code inside RefreshThread, two local variables have misspelled names: the quantity control is called "listItemQuatity" and the guiding-stars rating is called "ratigStars". The typos make the code harder to read and to search, and they invite someone to copy the wrong spelling into new code. Correct both names to proper English ("listItemQuantity" and "ratingStars") everywhere they are used in that block. Nothing the user sees should change; this is purely a readability cleanup.

The block builds each list row. It finds the QuantityControl under R.id.list_item_quantity and first hides it. Later, when the row matches an existing list item but is not in the cart, it calls setListItemObj(itemByName) on it and makes it visible. In the same block, when isShowGuidingStarsEnable() is true and itemByName is null, it declares an int for the star rating. That int comes from getUpcItemDetails().getNumOfStars() for UPC items and from getItemRating() otherwise. It is checked against -199 and 0 and then switched on, with case 4 showing gs_three_stars, and so on. Both locals are spelled wrong, which is the only problem here.

I rename the identifiers rather than restructure anything. Both are method-local, so the rename cannot reach other classes or any serialized state. It only needs to cover every use in the enclosing scope. For the quantity control that means the declaration, the first setVisibility(View.GONE), and the later setListItemObj and setVisibility(View.VISIBLE) calls. For the rating it means the declaration, both assignments, the != -199 && != 0 guard, and the switch. I leave the conditions, the case values and the drawables exactly as they are. I also check that no other local in scope is already called listItemQuantity or ratingStars, since that would cause a redeclaration error inside the anonymous or nested code.

A successful compile is the main check: a missed reference becomes a build error rather than a silent bug. Behaviour must not change. A quick manual check that star icons and the quantity control still appear for the same rows is enough; no new test is needed.